The SAC help screen has two ways to leave it: the toolbar back icon and the bottom back button. Each needs a plain, named entry point that closes the screen, so that click wiring can call it, matching how other screens and adapters now expose their click handlers.

Right now HelpSacActivity's companion object only has newInstance, which builds the Intent. Whatever the two back controls do on click is wired up somewhere I still need to check, probably in onCreate or the layout. Other classes are getting static companion functions that take the owner plus the clicked View, for example GNWebViewActivity.onBackButtonClick and the banner view holders. I'll follow that pattern here with two @JvmStatic functions, onImageBackClick and onButtonBackClick. Each takes the activity and the View and calls activity.finish().

I'm keeping two separate functions even though they do the same thing. That way each control has its own named entry point, and one can change later without touching the other. The View argument goes unused, but it stays to match the shared signature. This file also needs the android.view.View import. I still need to look at where the listeners are set so they call these functions. A test should check that both entry points finish the activity.